When a listener is taken out of a vault, the only signal today is the Forge-side VaultLeaveEvent, and it fires only for players who are online. Vault objectives and modifiers need a vault-level hook for every departing listener, offline ones included, so they can clean up or react.

Right now `Listeners.remove` strips the entry from `LIST` by ID. If anything was removed, it posts a `VaultLeaveEvent` to the Forge bus, but only when `listener.getPlayer()` resolves. There is already a `LISTENER_JOIN` and a `LISTENER_TICK` `ListenerEvent` in `CommonEvents`, but nothing for leaving. So vault-scoped logic has no symmetric way to learn that a listener is gone. It cannot rely on the Forge event, because that event carries no world, vault or listener and is skipped for offline players.

I'll register a `LISTENER_LEAVE` `ListenerEvent` next to the join and tick events. I'll invoke it inside `remove` only when `removed` is true, and before the Forge post. That way vault handlers still see the listener in a consistent state before any player-facing fallout. I'll note that ordering in the javadoc.

A test should check three things. Removing a present listener fires `LISTENER_LEAVE` exactly once, even when offline. Removing an absent listener fires nothing. The leave event comes before `VaultLeaveEvent`.